Network callbacks in our fragments drop their results too eagerly. Each Retrofit callback bails out whenever the fragment is not currently added. A response or failure that arrives while the fragment is being removed, or sits replaced on the back stack, is thrown away even though its activity is still there. Lists and spinners stay unfilled and the user sees no error message. These callbacks should stop only when there is no host activity, which is the case where reading resources would crash. The loader should still be dismissed first in every case, as it is now.

In this fragment the country, state and sub-category callbacks, both onResponse and onFailure, first dismiss the progress dialog through CommonUtils.showDismiss. Then they return early if !isAdded(). isAdded() is true only while the fragment is added to its host. A fragment that has been removed, for example replaced and put on the back stack, reports false even though it is probably still attached to the activity. So a late response is silently dropped. That includes the default_error snackbar, which is the only feedback the user gets on a failed call.

The thing the guard really has to prevent is a crash. After the guard, the callbacks call getResources(), which needs the fragment to have a host, and they pass mContext into the snackbar helper. Checking getActivity() == null matches that need exactly: the callback stops when there is no host, and carries on otherwise. I am not wrapping getResources() in a try/catch or switching to the mContext resources. Either option would spread more logic across every callback. The one-line guard keeps each callback the same size and the same shape, and the dismiss call stays before the guard as it is now.

Other fragments use the same guard in their callbacks: FragContactUs, FragAdHistory, FragMatchPoolingAdHistory, FragViewAdHistorySelectedUsers, FragMain and FragAdMatchingProfile. They need the identical replacement so every screen behaves the same. There is one edge case to keep in mind. Once the guard lets these callbacks run, they can do so after onDestroyView while the activity is still alive. Any code past the guard that touches views or adapters may then find them gone. The onResponse bodies that fill spinners still need a look for that, though the failure paths only show a snackbar.

A test should deliver a response and a failure to a fragment that has been removed but is still attached. It should check that handling continues and that the error snackbar appears. It should also deliver both after the fragment has been detached, and check that the callback returns without an exception. In both cases it should confirm the progress dialog was dismissed.